The work preview screen gives other code no single way to start saving the preview image. The save also has to count the preview against the daily limit through the limiter's current accessor, so that usage keeps being tracked and this file still compiles.

Today `onPermissionResult` handles the save. When permission is granted, it calls `DailyLimiter.increment("shiciPreviewConstraint")` and then writes the image, using the footer text as both title and display name. Otherwise it goes down the rationale path. I am switching the counting to `DailyLimiter.instance.increment` with the same key. That needs an import of `instance` from `app.dao.creation`, which is probably an extension or top-level accessor defined there. Callers currently have no public entry point to start the save, so I am adding a thin method that just calls `requestStoragePermission()`. That keeps the permission step as the only way into saving, instead of letting callers reach into the permission machinery or the result handler directly.

The count must still happen only on a granted result, and a denial must leave the counter untouched. Other files use the limiter inconsistently: some call it through `instance` and some call it directly. I still need to check which form actually resolves, everywhere. A test should pin down three things: a grant increments "shiciPreviewConstraint" exactly once, a denial increments nothing, and the saved name equals the footer text.